On the "more" grid screens for movies and TV series, the app crashes if the user leaves while a page load is still running and that load comes back empty. When the user scrolls to the end of a fully loaded grid, another load starts. If the user backs out before it finishes, the app tries to show the "no more movies" or "no more TV series" message on a screen that no longer exists, and the whole app goes down. Leaving mid-load should be harmless. The grid should just stop loading quietly, and nothing should crash.

In both MoviesFragment and TvSeriesFragment, the handler for an empty batch (case 2) stops the refresh spinner and clears isloading. It then calls Snackbar.make(getView(), ...) to say there is nothing more. If the fragment has been removed by the time that result arrives, getView() is probably null, and Snackbar.make fails on a null view. The fix is to skip the Snackbar when getView() is null while still clearing the spinner and isloading. That keeps the state consistent, and TvSeriesFragment already relies on the cleared flag so a later scroll can retry. I could instead cancel the load when the fragment is destroyed, but that means touching the loading machinery. The null check is small, covers exactly this path, and leaves the normal message unchanged when the user stays on the screen.

The test needs a load that finds nothing to be running when the user leaves. I'll edit the site data so the first page already takes every movie and series, with [movies 13] and [latest 5]. Then any later page is empty. For each of MF and TSF, I open the screen and wait for the full card count, 12 and 20 respectively. I scroll to the end and confirm the count does not grow. To start the load at a known moment, I'll call the grid's scroll listener directly, reading mOnScrollListener from AbsListView by reflection, the way a layout pass would. Then I assert that isloading is true, which I also read by reflection from the fragment's field.

Next I remove the fragment with commitNow and wait until isloading goes false. That wait pins down the point: the empty result must be handled after the view is gone, without crashing.